The note list adapter stops compiling after the note data class and the multi-image browse view changed how they expose the follow flag and the image click callback. The adapter should be brought in line with those types so the module builds again. Behaviour must stay the same: the "关注"/"已关注" label and selected state, tapping follow to toggle, and tapping the images to open the note detail.

Today the adapter uses Java-style accessors. It calls `item.isFollow()` and `item.setFollow(...)` on `NoteData` for the subscribe label, for the selected state and for the toggle in `followUser`. It also attaches the image callback with `multiImg?.setOnClickListener(object : MultiImageBrowseView.OnClickVoidListener ...)`. Both types probably now expose these as properties. For `NoteData`, that would be a mutable `isFollow` integer. For `MultiImageBrowseView`, that would be a settable `onClickListener`. Either way, the method-call forms no longer resolve. This needs a look in those classes before I edit. I also want to check that nothing else still calls the old forms.

My plan is to switch every use to property syntax and keep the logic untouched. A view property named `onClickListener` could be confused with the platform `View` listener. So I'll keep the explicit `OnClickVoidListener` object type, which makes sure the note-specific callback is the one assigned. `followUser` still flips 0 to 1 and any other value to 0, then updates the text and `isSelected` from the new value. The comment about `followUser` deciding add versus cancel stays, and so does the swallowing `try/catch` around the image setup. A test should pin four things: one tap flips 0 to 1, a second tap flips it back, the label and selected state match after each tap, and an image click navigates to "/app/note/detail" with the item's id.